The project shows compiler and lint warnings for locals that are assigned and never read, for unused imports, and for values that are overwritten before anyone reads them. We want a cleanup that clears these warnings without changing behavior, so that real warnings are easier to spot.

In AndroidUtil, the network-description helper fetches `ni.getDetailedState()` into a local `state` and never uses it. Its output depends only on `getTypeName()` and `getExtraInfo()`. The install-date helper reads `pi.firstInstallTime` into `firstInstallTime`, but the returned `Date` comes from the source APK file's `lastModified()`. Both locals are dead. Deleting them leaves the logic unchanged, because each is a plain field or getter read with no visible side effect. I'm not switching the date helper to `firstInstallTime`, even though the leftover local hints at it. That would change what the method returns, and this is a cleanup only.

The same sweep covers the related files. WatchdogService has an unused `ActivityManager` local and imports that fall away with it. There and in SetupAppFragment, an `ArrayList` is allocated and then immediately replaced by `AppInfoUtil.getAppInfo()`. SettingActivity passes a magic `1`, which should become `Request.Method.POST`. No test is needed beyond building with no new warnings and confirming the returned strings and dates are the same.